A group owner who is not also flagged as a manager cannot act on the group. The audit buttons on pending music requests are hidden, the member list's kick button is missing, and the member options dialog has no remove option. Owners should get these controls too, because they should be able to moderate their own group.

In KuqunMusicAdapter the audit row (buttonRow, contentRow, the accept tag) appears only when KuqunRoleUtils.isManager(chatFlag) is true and entity.getStatus() is 0. Otherwise the listeners are cleared. A plain owner probably fails isManager, so the pending row looks read-only. The same gate sits in MemberAdapter's action button and in GroupOptionsDialog's option 4. I'll use a broader check, canManage, meaning owner or manager, at all three gates. This is better than changing isManager itself, because other checks read isManager on the target's role, for example "owner viewing a manager" in the dialog, and those must keep meaning manager only.

The status == 0 condition stays as it is, and the listener-clearing else-branch still covers recycled rows. I'll update the comments to say owner and managers. A test should pin down that an owner who is not a manager sees 踢出 on other members' rows but not on his own. His options dialog should offer 移出本群, and confirming the kick should remove the member.